The pay-password change callback still reads the server message through an accessor name the response types are moving away from. It should use the current message accessor, so the callback builds with the reworked response classes and pwdHash and the note dialog still show the server text.

Today ModifyPayPwdResultCallback copies resp.getErrorMsg() into activity.pwdHash before it looks at the code. It reads it again in the fallback branch before calling showNoteDialog with flag false. "000000" takes the success path and "010040" calls checkOldPwd. The response classes are being brought onto one naming scheme. BindInfoListResponse gains getErrorMessage, and VerifyCodeResponse gains getErrorMsg as a wrapper around getErrorMessage. That suggests getErrorMessage now lives on the shared base, and BlankResponseEight probably exposes only that name. I still need to confirm this on BlankResponseEight itself.

I could add a getErrorMsg wrapper to BlankResponseEight, as VerifyCodeResponse does. Calling getErrorMessage directly in both places is cleaner, and the branching stays the same. Other callbacks that still use getErrorMsg on types without it need the same check. A test should pin that the server message ends up in pwdHash for each code, that "000000" shows the note with flag true, that other codes show it with flag false, and that "010040" calls checkOldPwd.